In tickVehicle, the local holding the vehicle's yaw is named `subject`, which says nothing about what it holds and reads like leftover target-lock wording. Rename it so the vehicle-riding look code says plainly what it does. Behaviour must stay exactly the same.

tickVehicle takes the local player and, when liveLookActive() holds and the player is a passenger, reads the yaw from VehicleCompatibility.yaw(player,1). It passes that to VehicleLook.reconcile with the current yaw and 0.05, sets the result as the new yaw, and shifts yRotO by the same step. That local is called `subject`. The name borrows from lock-on talk in the same class, where the mouse turning drops a target lock, so a reader could think the rider is being eased toward a locked target rather than the vehicle. I am renaming it to vehicleYaw, which matches what the doc comment above the method says.

This is a local rename only. The call order, the 0.05 factor and the yRotO adjustment stay as they are, and since the name belongs to a local, no other code depends on it. Nothing new needs testing. Any existing check that the rider's yaw moves toward the vehicle's yaw without interpolation jumping back should still pass unchanged.